The suspend task class that backs several VPN coroutines is hard to read because its names say the wrong thing. The handler for case 3 is called as if it counted records, but it deletes them under the store's lock, and its parameters ("request", "del") hide that it takes a record store and a path. The traffic-stats update names its elapsed time "inMillis", and the copy factory keeps a pointless local copy of one slot. Please rename these so each name matches what the code does, with no change in behaviour.

Case 3 of the dispatcher passes a UcrRecordStore and a String to runQueryCount. That function takes the store's mutex, builds a Uri by appending the string to UcrProviderUris.baseUri(store.context), and calls ContentAccess.delete on it inside runCatching. The Result is returned as is, so a failed delete comes back as a failure value rather than a thrown exception. Nothing in it queries or counts, so the name sends a reader looking for the wrong thing. The parameter names add to this: "request" is the store and "del" is the path segment being deleted.

I am renaming the function to runDelete and its parameters to store and path. The function is private, so the case 3 branch of the dispatcher is probably its only caller and is the one call I need to update. I am keeping the case number, the argument casts, the locking and the runCatching wrapping exactly as they are. Callers depend on getting a Result back, and case 3 has to keep routing to the same work. I considered a longer name that says what kind of record is deleted. The store type already carries that, so runDelete is enough, and it stays short like the other run* handlers.

In the traffic-stats handler, "inMillis" holds the time since manager.lastUpdateTime, measured from SystemClock.elapsedRealtime(). It is compared with 1000 and then stored in manager.updateInterval. The value is an elapsed time, and "inMillis" only gives the unit, so I am calling it elapsedMillis. Its three uses all change together. The strict comparison (greater than 1000) stays, so a sample exactly 1000 ms after the last one is still ignored. The rx/tx arithmetic and the order of the manager field writes also stay as they are.

The create factory reads secondArg into a local named secondValue and then passes that local in every branch. Only one branch of the when runs, so the property is read once either way, and passing secondArg directly behaves the same. The comment above the factory already explains that each case copies only the slots it reads, and that still holds. Case 4 keeps its positional call with stateHolder, owner, thirdArg and firstArg followed by secondArg in the same position.

Other files change at the same time with the same kind of cleanup. Those include parameter and local renames elsewhere and a redundant cast dropped in the tunnel-state code. I am not relying on any of them for this class. Reflection or other code might look up these private members by name, which is unlikely but still worth a quick search for "runQueryCount" before I finish.

A test should check that the behaviour is unchanged. Dispatching case 3 with a store and a path should delete at the base Uri with that path appended. When ContentAccess.delete throws, the result should be a failure Result, not a thrown exception. For the traffic update, the cases in the existing comment are good ones to pin. A sample 600 ms after the last update leaves the manager untouched. Rx 5000 after lastRxBytes 3000 at 1500 ms gives rxDiff 2000 and updateInterval 1500. For create, each case index should produce a task holding only the slots that case reads.